Several component and subcomponent factories, including the coupon input-code subcomponent factory, no longer build because the value returned by `InstanceFactory.create` does not fit the provider fields it is stored in. They need to compile again, with the same dependency wiring and behaviour as now.

Today the input-code factory null-checks `arguments` and wraps them with `InstanceFactory.create`. It stores the result straight into `subComponent.inputCodeArgumentsProvider`, which the interactor factory then reads. That field is probably declared as `InstanceFactory`, while `create` probably returns the wider `Factory` type, so the compiler rejects the assignment. Sibling factories hit the same mismatch: the full-screen, all-coupons, order-details and personal-promo factories and their component impls. The phone-input factory has a related one where a `DoubleCheck.provider` result has to fit a `dagger.internal.Provider` field.

I could widen each field's declared type instead. That would spread into every Impl class and every reader of those fields, so an explicit `(InstanceFactory)` cast at each assignment is the more contained fix. The cast only holds if `create` really hands back an `InstanceFactory` at runtime, which I still need to confirm. `Preconditions.checkNotNull` still runs before the cast, so null arguments still fail early. A test should pin down that the project compiles, that each created subcomponent's interactor receives the passed arguments, and that null arguments still throw.